The onboarding slider adapter still takes and holds the old page-local onboarding model. Now that the app-explanation tutorial pages are fetched through the shared intro domain, the adapter should accept and bind the shared domain tutorial model. That way, data from the new intro flow can be shown without converting it into a parallel, duplicate model.

Right now OnBoardSliderAdapter keeps a public items list of the page-local OnBoard type. setItems clears that list and copies into it, and onBindViewHolder reads getImage from each entry for Glide. BoardResponse now declares its data list as AppTutorialModel, and the intro repository, services and use case all return that type. So the adapter's element type no longer matches what callers hand it. The fix is to move the field, the setItems parameter and the local in onBindViewHolder over to AppTutorialModel. An adapter on the old type would need a mapping layer, and that would keep two models for the same JSON.

The binding probably also reads title or description fields beyond image, so I have to check that AppTutorialModel exposes the same getters. The home SliderAdapter gets the same swap to Slider. The setItems behavior stays as it is: it clears first and throws on a null list. OnBoardFragment reads items directly for its size, so it needs a look. A test should feed AppTutorialModel pages and assert the item count and the bound image.